Robolectric tests in the app go through an in-process test server, and that server only returns replies built from its fixed seed data. Screens that react to a reply the seed data never produces, such as an unusual result for some route, therefore cannot be tested. Tests need a way to make the server return a chosen result for a single call of a given route, after which normal seeded behaviour resumes, so the other tests stay unaffected.

The test support class already talks to the test server through plain HTTP and parses replies shaped as a JSON object with "status", "message" and "result". The server's `Server` class probably holds a `com.sun.net.httpserver.HttpServer` in a static field named `http`, which I can reach through `ReflectionHelpers.getStaticField`, the way the file already reaches into other internals. I would rather not add an override hook to the server's route dispatch, because that spreads test-only logic through the server. Instead I register a more specific context, "/" plus the route, on the live HttpServer. The JDK server picks the longest matching context path, so my context takes precedence over whatever general context serves that route.

For "once", the handler removes its own context through `ex.getHttpContext().getServer().removeContext` before it answers, so the next call falls back to the seeded handler. The `result` string goes into the envelope without quoting, so callers pass raw JSON such as an object, an array or a quoted string. I encode the body in UTF-8 and set the content type explicitly, since the message "成功" is non-ASCII and the length passed to `sendResponseHeaders` has to be the byte count. I still need to check that the real handler matches paths the same way, and that no earlier override for the same path is left registered, because `createContext` would then throw. A test should confirm that the first call returns the injected result and the second call returns the seeded reply.